The dialog fragments, including the SSL certificate warning, override lifecycle hooks and call builder and fragment methods through cryptic short names such as F0, N0, X1, E1, g, p, k and a. Nobody can tell what the code does, and it breaks whenever those names shift. They should use the standard readable framework names with unchanged behaviour, so the dialogs stay maintainable and compile against the normal API.

Right now SslErrorDialog overrides F0 and N0. It calls X1(true), builds its AlertDialog from E1(), and sets things up through g, p, k and a. From the surrounding code these clearly mean onCreate, onDetach, setRetainInstance, requireActivity, setMessage, setPositiveButton, setNegativeButton and create. The N0 override nulls the listener with a comment about detach, and the dialog content is a message plus Continue and Cancel buttons, which is what points to those meanings. The opaque names hide intent, and I don't want to rely on them matching anything stable. If the names are wrong, the @Override methods probably don't hook the real lifecycle at all. So I'm renaming in place rather than wrapping or adding helpers. The behaviour should stay identical: the instance is retained, the listener is cleared on detach, Continue reports to the host, and Cancel does nothing.

The same pattern appears in ResetWarningDialog, WifiMismatchDialog and ResetAfterUpdateDialog. In those, N1 and z() become setArguments and getArguments, h becomes setMessage with a string, n becomes setOnDismissListener, and m becomes setNeutralButton. Comments that mention F0 should say onCreate instead. A test should confirm each dialog still shows the right message and buttons, that button callbacks reach the listener, and that nothing fires after detach.